The view-binding classes, such as the shop-cart footer holder binding, look up their views through an opaque helper, `a.a` from `butterknife.a`. Its name says nothing about what it does, and it is unclear whether the ButterKnife library the project builds against provides it. These bindings should use ButterKnife's standard required-view lookup, so they compile and read clearly.

Right now the ShopCartAdapter$ViewHolderFoot_ViewBinding constructor fills llRemarks, etRemark and tvFreight by calling `a.a(source, id, description, type)`, and vBg by calling `a.a(source, id, description)`. The name `a.a` gives no hint of its behaviour, so I rely on the arguments. It takes the source view, an R.id, a "field '...'" description and a target class, which matches ButterKnife's `Utils.findRequiredViewAsType`. I will import `butterknife.internal.Utils` in place of `butterknife.a.a` and call that method. The ids, descriptions and view classes stay exactly as they are. Wrapping `a.a` in a local helper would only keep the unclear name alive.

One case needs care. The vBg lookup passes no class argument, so it needs an overload that takes only three arguments. I still need to check that one exists. If not, that call probably belongs with `findRequiredView`. The same swap is needed in the other `_ViewBinding` classes: LoginActivity, RegisteredActivity, MyFragment, ColorAndSizeAdapter and any others. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.